Several public calls on the core cast manager do something other than what their names say. `pausePlayback` does not pause anything: it refreshes the cached volume. `resumePlayback` refreshes the cached progress. `observeStatus` and `observeProgress` are one-off reads of cached volume and progress, not subscriptions. Anyone reading or calling these gets misled. The public entry points should instead be `getVolume`, `getProgress`, `refreshVolume` and `refreshProgress`, with the same behaviour as today. Confusing internal names should also read clearly, so the file can be maintained without guessing.

The companion object of `CoreManager` holds a `CacheManager` built on `CastScopes.ioScope`, but the field is called `controller`. That is confusing because the same file also uses `CastController.getInstance(...)` for real playback commands in `sendControl`. Every call through that field is a cache operation: `getVolumeState`, `getVolume`, `getProgress`, `refreshVolume`, `refreshProgress` and `reset`. I'm renaming it `stateCache` so a reader can tell cached state apart from commands sent to the device.

The public functions are the real problem. `pausePlayback(callback)` takes the current device and calls `refreshVolume` on the cache, or calls `callback(false)` when there is no device. `resumePlayback` does the same with `refreshProgress`. Neither sends a pause or resume command. `observeStatus` and `observeProgress` pass `currentDevice` straight to the cache's `getVolume` and `getProgress`, each with a single callback, so nothing is observed over time. I could add real pause and resume functions and keep the old names, but that would leave misleading names for the existing behaviour. Pause and resume already go through `sendControl` with a command string anyway. So I'm naming each function after the cache method it wraps: `getVolume`, `getProgress`, `refreshVolume`, `refreshProgress`. That matches `queryProgress`, which already combines `refreshProgress` and `getProgress`.

There are some smaller clarity fixes too. `toCastDevice` takes a `CastDevice` and returns a `DLNACast.Device`, so the name points the wrong way; `toDlnaDevice` describes the result. The local `lsD` in the play path and in `sendControl` has an unclear name; it holds the `CastDevice` looked up from `devicesById` or read from `currentDevice`, so it becomes `castDevice`. In `searchAndPlay`, `built` holds the result of `getSortedDevices()` and becomes `knownDevices`. That fits the nearby comment that searching happens only when no device is known yet.

The behaviour has to stay exactly the same. The no-device branches must still call `callback(false)` or `callback(0L, 0L, false)`. `sendControl` must still return false before dispatching to IO. `stopSearch` and the release path must still reset the cache. Some names now appear both on the companion and on `stateCache`, such as `refreshProgress`, `getVolume` and `getProgress`. Each internal call is written as `stateCache.xxx(...)`, so it goes to the `CacheManager` and not back into the companion function. I need to keep that qualifier on every call to avoid accidental recursion.

The part that still needs work is the callers. These are public companion functions, and renaming them breaks any code that calls `pausePlayback`, `resumePlayback`, `observeStatus` or `observeProgress`. That may include a facade like `DLNACast` or app code. I need to search the project for those call sites and update them. I should also decide whether a short-lived deprecated alias is worth it for outside consumers. Documentation that describes these calls probably needs the same update. The private renames (`toDlnaDevice`, `stateCache`, the locals) cannot affect anything outside this class.

For tests, I'd check that `refreshVolume` and `refreshProgress` call the matching cache refresh and pass its result through. With no current device, each should report false without touching the cache. `getVolume` and `getProgress` should return the cached values for the current device. `queryProgress` should still report zero progress on a failed refresh. A test that `getSortedDevices` still puts TVs first and then sorts by name would confirm that the converter rename changed nothing.